Our view models wrap network results in a type named `ApiResponse2`, from `com.melviria.webservices`. The numeric suffix tells readers nothing and leaves it unclear which response wrapper is the current one. Every screen that exposes LiveData to its fragments uses this name, including dealer locator, enquiry, documents and profile. All of them should use the single, unnumbered `ApiResponse` wrapper instead. Observers must see exactly the same success and error states, messages and status codes as today. Only the type name should change.

Right now `DealerLocatorVm` exposes `getDealers`, `getDealerCities`, `getDealerStates` and `getDealerByStatesNdCities` as LiveData of `ApiResponse2<...>`. In `getDealers` a successful response with a body posts `ApiResponse2.Success(response.body())`. A successful response with a null body posts an Error with the `not_able_to_process_ur_req` string and `code = response.code()`. A non-successful response posts the same message and code. An exception while reading the body posts an Error whose message is `e.toString()`, with no code. `EnquiryViewModel`, `DocumentsViewmodel` and `ProfileViewmodel` follow the same pattern. Their import, field types and every Success/Error construction refer to `ApiResponse2`.

The problem is naming, not behaviour. The "2" suggests a second generation of the wrapper sitting next to a plain `ApiResponse`. That makes it unclear which one new code should use. I want one name across all view models, and I'll switch each reference to `ApiResponse`. I could add a typealias that maps one name onto the other. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'd rather change the references directly.

The main risk is that `ApiResponse` has to match the shape of `ApiResponse2` exactly. Here `Error` is called with a message plus a named `code` argument. In `DocumentsViewmodel` it is called positionally as `(message, null, code)`. So the parameter name `code` and the order message, middle parameter, code must hold on `ApiResponse.Error`, and `Success` must accept a nullable body. I still need to look at the class definition to confirm this. If `ApiResponse` is a sealed class with more subclasses than `ApiResponse2`, exhaustive `when` blocks in the fragments that observe these LiveData may stop compiling. That needs a look too.

Another edge case is in `EnquiryViewModel`. It casts `it.first as LiveData<ApiResponse2<CommonResPojo>?>?`. Generics are erased, so a mismatch between what `getResponse` in the base view model produces and what the cast claims would not fail at the cast. It would surface later in an observer. I need to check that the base repo path produces the same wrapper type. Beyond the view models, every fragment or activity that observes these LiveData and matches on `ApiResponse2.Success` or `ApiResponse2.Error` has to change with them. So do comments that mention the old name, like the one in `DocumentsViewmodel.getProfileDetails`.

For tests, compiling is the first check. I also want `getDealers` covered with a mocked `ServiceDxlRepo` in four cases. A successful response with a body should yield Success carrying that body. A successful response with a null body should yield Error with the standard message and the HTTP code. A non-successful response should yield the same kind of Error. An exception while reading the body should yield Error with `e.toString()` and a null code. Equivalent checks on `DocumentsViewmodel` vehicle-list results would confirm that the positional constructor still sets the code in the right slot.